The watch manager builds its "start push" packet with a packet helper from the device SDK's util package, which is being retired. The code should use the shared BLE packet utility, so that packet building lives in one place and the byte output stays the same.

Right now the start-push command in WatchManager is built with app.device.sdk.util.PacketBuilder: buildPacket(20, 1, empty payload), then wrap(…, 0). The result is logged as hex and written through packer.bluetoothManager, unless that manager is null, in which case the code only logs. Packet framing is probably being consolidated into app.ble.util.PacketUtil. This file is one of the places that still reaches into the SDK util package for it.

I am changing only the import and the call site to PacketUtil.build and PacketUtil.wrap. I keep the same arguments and leave the null check, logging and write untouched. I am not inlining the framing or adding a local wrapper, because the aim is one shared implementation. I still need to confirm that PacketUtil's build/wrap produce byte-for-byte the same output as the old helper, and to update the other callers. A test should assert that the start-push bytes for command 20, key 1, empty payload and wrap flag 0 match the previous output exactly.